In the app store category list, a failed load-more request wipes out every app already on screen. A failed first-page load should still empty the list, but a failed later page should keep what was loaded. Scrolling to retry should then ask for the same page again.

When a category list reply is not OK, the handler calls AppManager.getInstance().clear(3) no matter which page was requested. It then shows the server's result message and ends the refresh or load-more on appstorelist_ByCategory_listview. So a network or server error on page two or later throws away all the pages the user already scrolled through. I'll put the clear behind page_index_ByCategory == 1. A failed first page still resets the list, and a failed later page leaves the loaded items alone.

There is a second problem. page_index_ByCategory has probably already been advanced before the request goes out, so after a failed load-more the next attempt would skip a page. In the load-more branch, after onLoadMoreComplete, I'll decrement page_index_ByCategory when the reply is not OK, so the retry asks for the same page. The refresh branch stays unchanged. I still need to confirm where the index gets incremented, so the decrement cannot underflow. A test should cover three things. A failed page-1 reply clears list 3. A failed load-more keeps the loaded items. The page index after a failed load-more equals its value before that attempt.